In the news category list, recycled rows sometimes show stale content. An item with no upload date keeps the date text of a previous item, and an item with no image can briefly show, or end up showing, another item's picture. Each row should show only its own data.

In the bind method of NewsCategoryListRecyclerAdapter, txtNewsDate is set only when currentNews.uploadedDate is non-empty. When a ViewHolder is reused for an item without a date, the old text stays. The image branch has the same problem. When there is a URL, Glide loads it into newsImages. Otherwise the code sets R.drawable.logo_only directly, but any Glide request still pending on that ImageView can finish afterwards and overwrite the placeholder with the previous item's picture.

The fix is to make both branches fully reset the view. For the date, I clear the text to an empty string in the else branch. For the image, I call Glide.with(viewHolder.newsImages).clear(viewHolder.newsImages) before setting the logo, so any pending load is cancelled. Setting a drawable alone does not cancel a Glide target, which is why the clear is needed. A test should bind a holder with a dated, image-bearing item, then rebind it with an item lacking both. It should check that the date text is empty and that the ImageView shows the logo after any Glide callbacks have run.